The second parameter of VideoCompressor.set is named `prop` even though it holds the value being assigned to the property `propID`. This reads as if it were another property. The parameter name should make clear that it is the value, in line with the other setters in the API.

Right now `set(RWProp<T> propID, T prop)` takes a property key and a value. The value is called `prop`, so anyone reading the method or its signature could take it for a second property object rather than the payload. The body copies it into `a`. For DATARATE it casts it to UnitDouble and converts it to an int in DATARATE_UNIT. For QUALITY it converts it in QUALITY_UNIT. It then calls `exec(Methods.set, (Integer)propID.key, a)`. I am renaming the parameter to `value` and updating its three uses in the body. Nothing else changes: the unit conversions, the casts and the exec call stay exactly as they are.

A Java parameter name is not part of the method's binary signature, so callers are not affected. The interface declaration in IVideoCompressor, and probably sibling implementations, should get the same name for consistency, and that still needs a look. No new test is needed, since behaviour is unchanged. Existing tests of setting DATARATE and QUALITY should still pass.